The tests stop short of the actual apk download. The in-app update dialog and the partner apps wall should be exercised through the real flow: download the apk, then hand it to the installer with the package-archive type. Each test should behave as though it ran in a fresh process, so no state carries over from earlier tests.

AppHost already resets process-wide statics between tests. It nulls DBHelper's instance and re-enables ButterKnife's DebouncingOnClickListener, each through reflection. The install step probably goes through FileProvider to get a content URI for the downloaded apk. FileProvider caches each authority's path roots in its static sCache map. Those roots are resolved from the files dir current at first use. Under Robolectric each test gets new app directories, so a later test would likely resolve against a stale root and fail to produce a URI. A real new process would read the roots fresh.

So I reach into FileProvider.sCache by reflection and clear the map, the same way the other statics are handled. Clearing is better than nulling because the field is final-style and still gets used. This needs the support FileProvider and java.util.Map imports. The tests in HomeActivityTest and OfferAndAppWallTest should each reach a started intent whose type is application/vnd.android.package-archive.